When the server refuses to delete one of my own verse comments, or the request fails, a "Something went wrong" message appears but the comment input stays disabled with the spinner still showing. I cannot type another comment until I leave the screen. After the failure the comment bar should accept text again.

In versecommentreportApiCall there are three failure routes: a response that is not successful, a response that arrives but is not the expected success, and onFailure. Each one clears reply_id, shows the "Something went wrong" toast, and sets loader to false. The existing comment states the effect directly: with loader false, the comment input stays disabled and the spinner stays visible. In this code, loader being true seems to be the idle, enabled state, so false is the wrong value to leave behind once the request has ended. The inverted naming is unclear, but I will follow the convention the code already uses. I will set loader back to true on all three paths and rewrite the comment so it matches.

I will keep reply_id cleared and the toast unchanged. The catch for SocketTimeoutException probably needs a look as well. A test should open the comments of the first verse, tap Delete against a server that refuses, and wait for the toast. It should then assert that the text-input node is enabled and that the verse text is still shown.